In the pose counter (PoseZaehler), some calls are written with fully qualified names, android.graphics.Bitmap.createBitmap and kotlin.math.abs, while the rest of the code uses short names. This inconsistency makes the rotation and lying-position logic harder to read. Use the short names throughout, with no change in behaviour.

Right now PoseZaehler rotates the frame with android.graphics.Bitmap.createBitmap and a Matrix, spelling out the full package. It also builds the darunter check, which decides whether the body lies more horizontal than upright, from three kotlin.math.abs calls. Elsewhere the code uses plain names like Matrix, so these long forms are noise. The fix is purely cosmetic: call Bitmap.createBitmap and abs directly. I keep the arguments, the 0.35f threshold and the OR structure exactly as they are.

The only real risk is imports. The file needs android.graphics.Bitmap and kotlin.math.abs imported. Bitmap is probably imported already, since bitmap.width is used as a typed value, but I still need to check the import block. I also need to make sure no other abs, such as a local or extension function, ends up shadowing kotlin.math.abs. No new test is needed. Existing counting behaviour should stay identical, and a successful compile confirms the name resolution.